Our push notification use cases still build notifications with the old support-library NotificationCompat. They also lean on unclear one-letter builder calls and direct writes to builder fields. That blocks moving the project to AndroidX and makes it hard to tell what each notification carries. I want every use case on the AndroidX NotificationCompat, with the built notifications unchanged.

Right now TreatNotificationUseCase imports android.support.v4.app.NotificationCompat. It takes a builder from createBuilder() and passes model.title through builder.b(...). It assigns the PendingIntent straight to builder.e, and then calls the no-argument builder.b() to get the Notification. Those names say nothing and depend on the builder's internal layout, which will not carry over to the AndroidX class. The other use cases follow the same pattern: Profile, OnlyMessage, Cube, Alarm and Default use the same calls, Profile and Default also write the group through builder.t, and Default writes the large icon through builder.h. So the whole set has to move together.

I switch the import to androidx.core.app.NotificationCompat and map each call to its public counterpart. The one-argument b becomes setContentText, the field e becomes setContentIntent, and the no-argument b becomes build(); elsewhere t becomes setGroup and h becomes setLargeIcon. I keep the Treat case passing model.title to the content-text slot, where it went before, though whether the title belongs there is worth a look on its own. The request codes, FLAG_CANCEL_CURRENT, the extras and the bundle ids stay as they are. createBuilder() and the build setup probably also need checking for the AndroidX dependency. A test should check that each built notification keeps its content text, content intent, group and large icon.